Sorting beta table rows fails when a column has missing (null) values. A row whose value is present but compared against a missing one can throw, and a missing value is otherwise treated as equal to anything. Rows with missing values should sort consistently, ahead of rows that have a value.

Right now compareValues only looks at the type of value1. If value1 is null, neither the String nor the Double branch matches, so the result is 0 and null counts as equal to everything. If value1 is a String and value2 is null, compareTo(null) throws a NullPointerException, and the Double branch probably does the same. So the order depends on which operand is null. That breaks the Comparator contract, because a null-vs-X comparison and an X-vs-null comparison disagree. Sorts may then throw or give an unstable order.

I'll handle nulls before any type dispatch. Two nulls are equal, a null value1 returns -1, and a null value2 returns 1, so missing values sort first. Treating null as always equal would also avoid the exception, but it is not transitive. With "a" < "b" and null equal to both, sorting can still misbehave. I'll update the doc comment to match. Tests should cover null against a String and against a Double in both argument orders, two nulls, and sorting a list that mixes nulls and values without throwing, with the nulls ending up first.